Several names in the SDK bootstrap describe something other than what they hold or do, and that keeps misleading people. The check that tells whether we are in the app's main process is named as if it read a storage flag. The widget's configuration is stored and exposed as a "foreground tracker". The object that posts notifications is called a config store. Two extra getters only re-expose other getters under unrelated names. Rename these after what they actually do and drop the redundant aliases. Behaviour must not change: process gating, widget setup and notification posting should work exactly as they do now.

In SdkBootstrap, the static `checkStorageFlag(Context)` returns true when the SDK is below P, or when the package name equals `Application.getProcessName()`. Its own doc comment says "True in the app's main process", and `setWebViewDataDirectorySuffix` uses it to give secondary processes their own WebView data directory. The name has nothing to do with storage. The same mismatch shows up elsewhere. The field `foregroundTracker` of type `Configuration2` holds the widget tile that `TileConfig` builds. `ConfigStore` is documented as the class that posts notifications through the `ZenmeTra` gate. `getEncryptedStore()` and `getAppStateMonitor()` only forward to `getConfigStore()` and `getFeatures()`. Each of these names sends a reader down the wrong path, and the two aliases let callers reach one object under two names.

I'll rename by meaning and not add any new wrappers. `checkStorageFlag` becomes `isMainProcess`, which matches its comment. The condition stays exactly the same, including the true result below P. `Configuration2` becomes `WidgetConfiguration`, and the field and accessor pair become `widgetConfiguration` with `setWidgetConfiguration` and `getWidgetConfiguration`. `ConfigStore` becomes `NotificationPoster` and its getter becomes `getNotificationPoster()`. The getter keeps its lazy construction from `applicationContext` and `getZenmeTra()`. I could keep the old names as deprecated forwarders, but that would leave the same two-names-for-one-thing problem the aliases cause today. So I'll drop the old names and the aliases outright, and the compiler will show every caller.

The callers have to move in step. CmuApp calls `checkStorageFlag` before its early return for secondary processes, and it calls `setForegroundTracker` in two places: once with the safety tile, and once with the cleaner tile for paid traffic. Its comment about the early return mentions the old name too. ForegroundService reads the configuration lazily through the getter and holds the poster in a nullable field. It dereferences that field with `!!` in the refresh path, and the comment in `onCreate` names the field, so the comment needs updating as well. TileConfig builds its `Container` and return types on the renamed class. The intent helper that ForegroundService uses for its pending intents is also badly named, and renaming it after the main activity it opens fits the same pass. I still need to search the rest of the project for `getEncryptedStore` and `getAppStateMonitor` callers, and for any reflection or string references to the old class names, because those would not fail at compile time.

The edge cases come down to keeping behaviour identical. The `onCreate` ordering in ForegroundService must still fetch the poster before the channel is created and before any refresh. Otherwise the `!!` throws. The WebView suffix call must still run in every process, before the main-process return. The renamed getter must keep returning one cached instance.

Tests should pin down three things. `isMainProcess` returns true below P, and on P and above it returns true exactly when the process name equals the package name. `getNotificationPoster()` returns the same instance on repeated calls. A configuration passed to `setWidgetConfiguration` comes back from `getWidgetConfiguration`, including when it is replaced by the cleaner tile.